The client's fields still carry one-letter names like f, I, j, D and L. The send path is the worst of them: every request builder in ChatRequests, and call, ping and video code elsewhere, sends through client.f. Nobody can tell from a call site what f is, and the class's own doc comment has to say "client.f is non-null" with no meaning attached. I want these members to have descriptive names that say what they hold, starting with the message sender, so the request code reads plainly. Behaviour has to stay exactly as it is now.

Every builder in ChatRequests ends the same way. It reads client.f, and if that is non-null it calls send on the request. If not, it drops the request silently with no error or callback. Two builders also check that deviceToken is not empty with StringUtils.isEmpty. The class doc comment and an inline comment both refer to client.f by that bare letter. The type is a MessageSender, as the local variables in EndCallTask and PingHandler show, so messageSender is the obvious name. It matches those local "sender" variables without clashing with them.

I am renaming the field rather than adding a getter or a shared helper, even though the repeated null-check-then-send pattern invites one. A helper would change the shape of about a dozen call sites at once and mix a refactor into a rename. Keeping to a rename lets each call site be checked line for line: the guard, the deviceToken condition and the inline-read pattern all stay as they are. Some callers copy the field into a local before the check and others read it twice. I am leaving both forms alone. Whether reading it twice matters under concurrency is a separate question, and it should not ride along here.

The rename has to land everywhere the field is read in the same pass, or the build breaks. That means EndCallTask, PingHandler, CheckCallExistTask, PeerConnectionObserver, MilatroVideo, MilatroVideoTrack and CallMediaSession, plus any further readers a project-wide search turns up. While I am in those files I am also renaming the other opaque members they touch, because leaving them half-named defeats the point. These are I to pendingListeners, j to context, L to rooms, D to roomCalls, room.h to tracks, track.i to localId, call.G and call.H to remoteDescriptionSet and localDescriptionSet, and the overloaded a methods in CallMediaSession and MilatroVideo to names that say what they do. Comments that mention the old names, such as PingHandler's and the CallMediaSession class comment, need the same update. The strings sent on the wire, like "localTrackId", must not change.

The test burden is small but worth pinning down. With a fake MessageSender installed, each builder should send exactly one request. With the field null, nothing should be sent and nothing should be thrown. The deviceToken builders should still skip sending for a null or empty token even when a sender is present. A clean compile across the whole project is the main check that no reader of the old name is left.